The adapters and view holders are written against opaque base types (p0.z_2, p0.V_2) with single-letter methods like a, c and d. That makes them hard to read and to test. They should use the standard RecyclerView adapter and view-holder API, and PageScreensTest should keep verifying each page's bound image.

PageScreensTest builds each screen with Robolectric and takes the PageAdapter from R.id.list. For every item it creates a holder and binds it, then checks that the R.id.imovements drawable was created from itemIds[i][1]. It types the holder as p0.V_2 because that is the base class the view holders extend. Once PageAdapter, WallpaperAdapter and the holders move to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder, the test's reference to V_2 no longer fits. The test should depend only on the public RecyclerView type.

In the test I type the holder as RecyclerView.ViewHolder and drop the p0.V_2 import. It still calls the adapter's createViewHolder and bindViewHolder and reads holder.itemView, so the same behaviour is covered. The viewType argument is 0, which PageAdapter probably ignores because it switches on kind. The test should still check, for each position, that the bound image's drawable comes from itemIds[i][1]. Any other code that still uses V_2 or z_2 needs a look.